Every time the filter or sort order changes, the paged lists (exercise library, favourites, trainers, programs) start a fresh load, but the old paging caches are not released. They keep running until the screen's ViewModel is cleared. Each reload should clean up after the load it replaces.

Today each load function, for example getExerciseList, getTrainerList or loadFavoritePrograms, starts a coroutine with viewModelScope.launch. Inside it, the repository's PagingData flow is wrapped with cachedIn(viewModelScope) and collected with collectLatest. In several places the job is stored in loadJob or getTrainerListJob, probably so a new load can cancel the previous one. Cancelling that job stops the collector, but cachedIn opened its shared cache in viewModelScope, not in the job. So every reload leaves another cache and its upstream paging source running. In SaveWhileDoingViewModel the two calls sit in the same kind of block, probably also a launch.

The fix is to pass the launched coroutine's own scope (this) to cachedIn. The cache then lives exactly as long as the job that collects it. Collection still happens inside that same job, so nothing downstream loses data. A larger refactor would hold filter state in a flow and use flatMapLatest with a single viewModelScope cache, but that reshapes every ViewModel for no extra benefit here. A test should pin down two things: after several filter or order changes, only the latest paging source stays active, and the list LiveData or state still receives pages.